On the diary moderation screen, the list of pending public diaries goes wrong once the admin starts approving or rejecting entries. The diary removed from the list is sometimes not the one that was acted on. It is removed even when the server refuses the action. After a few reviews, loading more either skips pending diaries or shows ones already on screen. A late page response can also land on top of a freshly pulled-down list. The list should always match what is really still pending, so moderators neither miss nor double-handle diaries.

Right now the review callback rebuilds the adapter's data and leaves out whichever item sits at the `position` index the click captured. It does this whatever code the server returns. If the list changes between the click and the response, say because another review finished or a page was appended, the wrong row disappears. A failed review also hides a diary that is still pending. I'll return early unless the parsed `code` is 200, and I'll remove the row whose `getOid()` equals the reviewed entity's oid, not the one at that index.

Paging is the deeper issue. The query asks for `state` "0", so every reviewed diary drops out of the server's result set and later pages shift forward. Blindly moving to the next page number then skips items. So `loadMore` will set the page number from what is still in the list: `getData().size() / getPageSize() + 1`. The leftover `size % pageSize` items at the tail are already shown, so when a non-first page arrives I'll skip that many from its start. I'll wrap this in `Math.min` so a short page can't throw in `subList`. A pull-down refresh can also reset the page while an older request is still out. I'll capture `pageNum` before the request and drop the response if it no longer matches `pageInfo`. The comment-moderation screen has the same structure and needs the same treatment. I should probably check the other paged screens for the stale-response guard too.

For tests, I'd pin these down: a review that returns a non-200 code leaves the list unchanged; reviewing after an append removes the matching oid, not the old index; loading more after two reviews on a full page asks for the right page and adds no duplicates; and a response arriving after a refresh is ignored.